Our queries still build their statements through the in-house `RoomSqlQuery` wrapper (also imported as `t_2`), whose `acquire` takes the argument count first. The unsent pass-history query, among others, should use Room's own query type, so the project relies on one supported, standard API.

Right now QueryUnsentPassHistory builds its PassHistoryQuery from `RoomSqlQuery.acquire(0, sql)`, where the count comes first and the SQL second. Other call sites import the same class under the unclear alias `t_2`, and one Java caller even goes through a `.query` field to bind values. That is an extra layer that doesn't add anything. I want every site to call `RoomSQLiteQuery.acquire` from androidx.room directly. That API takes the SQL first and the argument count second, so the arguments have to be swapped everywhere. If I only rename the calls, they won't compile.

This query has no placeholders, so its count stays 0, and the trailing 0 passed to PassHistoryQuery stays as it is. I probably need to check that PassHistoryQuery and QueryResultCallable accept a RoomSQLiteQuery. A test should confirm that only unsent entries with direction 1 come back, and that the queries with bound parameters still return the same rows.